The PDF books screen talks to the realtime database through a set of unclear, short-named types (the `m8` and `y8` packages) instead of the Firebase Realtime Database client that the rest of the app is moving to. That makes the loading code hard to read and maintain, and it keeps this screen out of step with the other book screens.

The screen should load, refresh and stop listening to the list of PDF book types through the Firebase database API directly. What the user sees should not change: one entry per book type, with the progress bar hidden on failure.

Today `PdfBooksFragment` keeps a `m8.Database` in `dbReference`, gets it from `m8.DatabaseProvider.getInstance().getReference()`, and calls a no-argument `keepSynced()` on it. `loadPdfBooks` first drops any earlier listener. It then attaches an `m8.ValueListener` under `AllUrduNovels/PDFBooks` and stores that listener in `pdfBooksListener`. In `onDataChange` it clears `pdfBooks` and walks `snapshot.getChildren().nodes`, casting each item to `y8.ChildEntry`. For each item it builds a child reference from `entry.key.name`, passes the node through `y8.JsonParser.from`, and uses the reference's key as the `BookType` name. `onCancelled` hides the progress bar. `removePdfBooksListener` calls `removeValueListener` on the same path.

None of these types say what they are, so the code can't be read or reasoned about against any known API. The sibling screens (`PdfBookSearchFragment`, `UnicodeBooksList`, `UnicodeBookSearchFragment`) are being moved to the Firebase database types in the same way. This fragment should follow, so all of them share one vocabulary.

The mapping is direct:
- `FirebaseDatabase.getInstance().getReference()` gives a `DatabaseReference`.
- `keepSynced(true)` replaces the bare call. The explicit flag says what was only implied before.
- The listener becomes a `ValueEventListener`, attached with `addValueEventListener` and detached with `removeEventListener`.
- The snapshot, children and error types become `DataSnapshot`, `DataChildren` and `DatabaseError`.
- Each child is a `NamedNode`, whose key is reached as `entry.name.key`. The field order is the reverse of the old `entry.key.name`, which is easy to get wrong.
- The per-node conversion becomes `IndexedNode.from`.

I could rewrite the loop over the public iterable of child snapshots with `getKey()`. That would read more naturally. But the sibling files keep the same walk over `nodes` and `parent.reference`, and I want the screens to stay alike and the behaviour to stay exactly the same in this step. So I keep the loop's shape and only swap the types. The `IndexedNode.from` result is still unused, as the old call's was. Whether it matters can be looked at separately.

There are a few edge cases:
- `pdfBooksListener` is null before the first load, so the null check in `removePdfBooksListener` must stay.
- Removal only works if it targets the same path and the same listener instance that was attached, so both the path strings and the assignment inside the `addValueEventListener` call stay as they are.
- Every delivery still clears the list before filling it, so a refresh replaces rather than appends.
- The `tracking.Tracker` start after `keepSynced` stays in place.

Beyond this file, I still need to check for remaining `m8` or `y8` references anywhere in the project. I also need to confirm that the build pulls in the Firebase database dependency the new imports rely on. The `DataChildren` and `NamedNode` field access (`nodes`, `parent.reference`, `name.key`, `node`) should be checked against the library actually on the classpath.

A test should pin down the following:
- A `PDFBooks` node with several children yields exactly that many book types, each named by its child key.
- A second data delivery replaces the list instead of growing it.
- After `removePdfBooksListener`, further changes no longer touch `pdfBooks`.
- A cancelled load hides the progress bar.